The dynamic screens carry casts the compiler already knows are unnecessary. Examples are casting a bean to Serializable, casting a response list to ArrayList<DongTaiBean>, casting findViewById results, and casting getUserStorage() to UserStorage. These produce "no cast needed" warnings and clutter the code. They should be cleaned up without changing behaviour, so that real warnings stand out.

In MyDongTaiListActivity, the ll_back click handler puts bean into the Bundle with an explicit Serializable cast. That is only redundant if bean's static type already implements Serializable, so I'll confirm DongTaiBean does before dropping it. In onSuccess, response.data.list is cast to ArrayList<DongTaiBean>. It is probably already declared that way on MyDongTaiBean, and I need to check that, because later code may rely on it being an ArrayList. Once the cast is gone, the java.io.Serializable import is unused and can be removed.

The same kind of cleanup applies elsewhere. AdapterTree's convert already receives a DongTaiBean. The generic findViewById calls in HuaTiScroooListActivity and DynamicFragment can infer their types from the declared fields. BasePagerAdapter assigns straight to viewPager.adapter. getUserStorage() apparently returns UserStorage, so that import is no longer needed either.

I am only deleting casts and the explicit <View> type arguments on those findViewById calls, not adding explicit type parameters, because the declarations already pin the types. The build must compile with fewer warnings, and opening a detail screen must still pass bean, position and mType.